The Lichess connection tests mostly drive the account object directly: they build the incoming-challenge dialog by hand and call account methods whose names do not say what they do in order to move, resign, offer a draw, abort or rematch. That checks the protocol but not what a player sees, so a break between the account's events and the pages or menus would go unnoticed. Each game flow (seek, accepted challenge, move and reply, resign, draw, abort, rematch, chat) should be tested the way a user meets it: through the dialog the app shows, the game page it opens, and that page's game menu.

Right now most game tests in LichessConnectionTest work at the account level. `seekStartsAGame` presents a `GameStatusController` and waits for a `GameSummaryEvent`. `answerChallenge` builds an `IncomingChallengeDialog` itself from `getEngineEvents().get(0)`. `startedGame` calls `acceptChallenge` and then parses `START_FEN` with `FenParser` to get a starting position. The move, resign, draw, abort and rematch tests then call `sendSeek`, `sendAll`, `resetEngine`, `dispose` and `pauseEngine` and check the events that come back. It is unclear why those calls have such names, and the tests read badly because of it. They also skip the app's own wiring: none of them checks that the app shows the challenge dialog by itself, opens a `GamePage` for the game, or that the game menu sends anything.

Near the bottom of the file there is already a better pattern. `challengeDialog()` waits for the dialog the app shows with the opponent's name in it. `gamePage()` waits for an active `GamePage` holding a `ChessGame` and for the play websocket to open. `gameMenu(int)` taps the menu-bar action, then one of the menu's buttons, using string resource ids whose values are just numbers here. `acceptedChallengeIsPlayedOnItsPageAndResigned` uses these helpers. My plan is to make the whole suite work this way and drop the account-level tests, rather than keep both. Keeping both would leave two tests for each flow, and the account-level ones call methods whose names say nothing about what they do. I'll move the helpers up next to the tests that use them, and the page-based accept test along with them.

For the accepted challenge, I'll add two assertions: that the accept POST went out for `CHALLENGE_ID`, and that the black name is the opponent. Those cover what `challengeIsAcceptedAndItsGameStarts` used to check. I'll also make the move check stricter, matching `"from":"e2"` instead of any "e2". The old test `challengeIsDeclined` will click DECLINE in the dialog the app shows, and it will wait on the decline POST for `CHALLENGE_ID` rather than on an id taken from the account's list.

The seek test becomes a test of the game page. It presents the controller as before, waits for `gamePage()`, checks the hook POST and `GAME_ID`, and offers a draw from the game menu. Then it waits for `isFinished`, a `draw-yes` message, a `GameResult(DRAW, DRAW)` and that result's text on screen. The new-game page still can't be built under test because of its time-control view, so the controller stays the way in. I'll note that in the test's doc comment. One of the `SeekParams` booleans flips to true here. I should check which option that is and make sure the stub server's flow still ends in an agreed draw with it set.

Abort and rematch go together. After accepting, abort from the menu and assert that an `abort` message went out, that the result has `Termination.ABORT`, and that `getCanRematch()` is true. No control on the page offers a rematch in the build, so the test calls `game.rematch()` directly. It then waits for a different `GamePage` and checks `REMATCH_ID` and that the player is now `PlayerSide.BLACK`. The chat test starts from an accepted challenge on its page and opens the chat with the shared `account` field.

After this, `FenParser` and `IncomingChallengeDialog` are no longer used, so I'll remove those imports and put `Piece` back in order. What the tests should pin down: each outgoing frame (`move` from e2, `resign`, `draw-yes`, `abort`), each final `GameResult`, and that the result's display text appears in the window, because that is what tells us the account's events reached the screen.